When a new example is created, the frame type dropdown always lists the ten frequent frames (NN, NN.AN, NN.Pp and so on), even when one of them is not in the database. Someone can then pick a frame type the database does not have. The dropdown should offer only frame types the database knows, as edit mode already does, with the frequent ones still listed first.

The create-mode constructor starts from a placeholder entry and then the hard-coded frequent frames. It then appends each string from getFrameTypeStrings that is not already in the list. Only the database frames are de-duplicated, so a frequent frame missing from frame_type_table stays selectable. The existing comment even says so. I want to keep the frequent-first ordering and the de-duplication, and then filter out whatever the database lacks. I can do that by calling retainAll on the sublist from index 1 with the database strings. The placeholder at index 0 is protected, and the survivors keep their order. I fetch getFrameTypeStrings once into a local and use it for both the loop and the filter. I also update the comment.

The test should delete one frequent frame (id 9, NN.BM) from the database and open a new-example dialog. It then compares the combo items after the placeholder with getFrameTypeStrings, and restores the row afterwards. That exact equality also assumes the database list already puts the frequent frames first. That probably holds, but it still needs a look.